The info flow layer on the weather home screen still calls older screen and UI APIs. It sets the status panel's editability directly, gives the tip slider the theme's generic default style, and hides the HUD based on a plain alert flag on the screen. Bring it in line with the current APIs so it builds and behaves consistently with the rest of the UI.

Right now InfoFlowLayer calls statusWidget.setEditable(isPrimaryScreen). It styles tipLayout through screen.requireStage().uiManager.theme.getDefaultStyle(). In updateVisibility it hides the container whenever screen.isAlertShown is true. The surrounding code is moving to new names: the widget now takes an interactive mode, the root UI exposes named font styles, and alarm prompts are owned by an alarmPromptController rather than tracked by a flag on the screen.

I'll switch to setInteractiveMode with the same isPrimaryScreen value. The settings and change listeners are still attached only for screen 1. The slider gets the root's mediumFontStyle through setFontStyle instead of a whole default style, so it should look like the other medium-text elements. I'll read visibility from alarmPromptController.isVisible(), and otherwise leave the condition as it is, still requiring isHudVisible and a zero timeOffset. I should check that the controller's visibility matches what isAlertShown used to mean. I also need to check that nothing still writes that flag expecting to hide the HUD. A test should confirm the container hides while an alarm prompt is visible and shows again once it's dismissed.